The revenue section of the live-room user card no longer builds against the reworked shared code. The list adapter now attaches row click handlers per item type instead of per view holder. The user profile view model exposes popup data in a different place. Revenue figures are read through accessor methods. The toast helper has moved to another package. The panel should keep working exactly as before: the four entries (fans, follow, outcome, income) open the right screens or toasts, and the list refreshes with each popup update, so the card stays usable.

Right now RevenuePanel registers RevenueMeta rows against RevenueViewHolder. It then wires clicks by asking the adapter for the binder of RevenueViewHolder and calling putListener four times, once each for the fans, follow, outcome and income view ids. Each handler is wrapped in an ItemBinder<RevenueMeta> around a method reference on the panel. The panel also observes userViewModel.popupInfo with a ResourceObserver<Profile, RoomPopupInfo> and resubmits the whole list on every emission. The two toast handlers read outcomeInt and incomeInt as properties on revenueInfo, and fall back to 0.0 when revenueInfo is null.

The shared pieces this depends on have all moved. MultiTypeAdapter now keeps its binders per item class, and its documentation says a row's clicks go to the listener set with binderFor(...).setOnItemClick(id). So the binder should be looked up by RevenueMeta rather than by the holder class. The popup data now sits behind userViewModel.popupModel.mediator, and ProfileHeaderPresenter is being moved to the same source, so both panels stay on one stream. ToastHelper now lives in the appcommon image package, and the revenue figures are read with getOutcomeInt() and getIncomeInt().

For the click wiring I'll use the chained setOnItemClick form and pass the panel's method references straight in. Keeping an adapter-side shim that still accepts a holder class and ItemBinder wrappers would only hide the fact that listeners are now tied to the item type. Once the wrappers are gone the ItemBinder import is unused, so it goes. I'll also reword the comment above the wiring. It should no longer say the ids are keyed "inside RevenueViewHolder" but inside the revenue row, because the binder is no longer named after the holder. The point of that comment still holds: an id that isn't in the row layout simply gets no handler, so each of the four ids has to exist in the revenue row layout. The registration of RevenueMeta to RevenueViewHolder itself stays as it is.

A few behaviours must survive the move. A null revenueInfo must still give a 0.0 toast and not crash, so the safe call and elvis fallback stay around the new accessor calls. Every emission from the mediator still replaces the list wholesale through submitList, so a refresh doesn't patch stale rows. The ResourceObserver type parameters stay Profile and RoomPopupInfo, which I expect popupModel.mediator to emit, since ProfileHeaderPresenter uses the same observer shape against it. Because the adapter's superclass is changing underneath, I should check that submitList still behaves the same for this plain list and that no status row shows up when no load state is set.

A test should pin down the four click routes. A tap on fansEntry opens the fans list, followEntry opens the follow list, and outcomeEntry and incomeEntry show the price and distance toasts with the row's values, or 0.0 when revenueInfo is null. It should also check that an emission on popupModel.mediator repopulates the adapter, and that a second emission replaces the first list rather than appending to it.